Several adapters and views declare their image display options as the opaque type c_2 from com.c.a.b. That makes the code hard to read and maintain. They should use the image loader library's properly named display options type, DisplayImageOptions, with behaviour unchanged.

GiftPagerAdapter keeps a displayOptions field typed as com.c.a.b.c_2. The same pattern recurs across many adapters and views: FansListAdapter, DanmuItemView, GiftGridAdapter, HallAdapter and others. Most of them fill it from MiscUtils.buildImageOptions or buildRoundedImageOptions. The name c_2 says nothing about what the object is. Switching every declaration to com.nostra13.universalimageloader.core.DisplayImageOptions makes the intent readable. In this file that means swapping the import and the field type. I am not touching the d_2 imports in the other files yet, to keep the step narrow.

The catch is that the change only compiles if the whole project agrees. MiscUtils's builders need to return DisplayImageOptions. GiftGridAdapter's constructor also needs to take it, which matters because GiftPagerAdapter probably passes its displayOptions into GiftGridAdapter. So I update those alongside rather than adding casts. Anything else that still produces or expects c_2 needs a look. There is no logic change, so a clean build is the main check. A quick run of the gift pager should confirm images still load with the same placeholders.